The AWS service classes compare HTTP response status codes against a bare literal 200 when deciding whether a call failed. That magic number is less readable than a named constant and is inconsistent across the code. The success checks should use a self-describing constant, with the same behaviour as today.

The STS AssumeRoleWithWebIdentity call sends a signed form POST. It then throws an AwsResponseException whenever resp.statusCode() is not 200. The base AbstrAwsService has the same literal in three places: its target call, its GET and its POST. This is a readability cleanup. The code already works with java.net.http's HttpClient, so the obvious choice is the JDK's HttpURLConnection.HTTP_OK, which is already on the classpath. A local constant or a private helper would add one more name to maintain for no gain. Importing java.net.HttpURLConnection only for the constant is slightly odd next to the newer client, but the constant is standard and clear.

Behaviour must not change. HTTP_OK is exactly 200, so any non-200 status, other 2xx codes included, still throws. The message text and the AwsResponseException path stay the same. I'm making the same swap in all four spots and adding the import to both files. Existing tests that expect an exception on a non-200 response should still pass without edits.